Remote-control key events that arrive at the broadcast receiver have to reach the TV service reliably on Android 8 and later as well as on older devices. Today the app starts that service through several different helpers with different method names, so callers may not behave the same way. All callers should start the service one consistent way that works on every supported API level.

Right now RemoteControlReceiver builds an explicit intent for SpotifyTVService, puts the KeyEvent into it under Intent.EXTRA_KEY_EVENT, and hands it to ServiceLauncher.launch. Other callers use different entry points: BootReceiver also calls ServiceLauncher.launch, the activity calls ServiceLauncher.start, and the media browse service calls ServiceStarter.startService. From API 26 a receiver running in the background has to start the service as a foreground service, and SpotifyTVService makes itself a foreground service in its onCreate. So I want a single helper, ServiceStarter.start(context, intent), that checks the SDK level and uses startForegroundService from API 26 and plain startService below that.

I am not putting the SDK check inside the receiver, because every caller would then need its own copy of it. In this receiver only the import and the call site change. The intent stays explicit, so the key event still goes only to SpotifyTVService. BootReceiver, the activity and the media browse service move to the same call. After that the old launcher probably has no callers left, which I still need to confirm. A test should check that on API 26 and later startForegroundService receives the same intent with the key event extra intact, and that on API 25 and earlier startService receives it.